Offline play currently loses progress, and a few other things misbehave. If the player is not signed in to Play Games, no achievement is ever queued, and games played offline never count toward the games-played achievements. The 25-point achievement shows the 10-point toast text. The interstitial ad is shown at startup before it has loaded, so it usually never appears. The fragment is also told the player is signed in while the connection is still pending. Players should get credit for everything they do offline once they sign in, with correct toasts and a working startup ad.

Right now `checkForAchievements` wraps every check in `isSignedIn()`. A player who is offline or signed out never gets anything queued in `mOutbox`, even though the outbox exists to hold results until they can be pushed. The games-played achievements have a second problem. The push code calls `Games.Achievements.increment` by one for each of the five, whatever the outbox holds. A single push after many offline games therefore counts as one game. The point thresholds also carry a copy-paste slip: the 25-point branch toasts `achievement_10_Points_toast_text`.

I will remove the `isSignedIn()` gate so the outbox flags and toasts fire whether or not the player is connected. The push step then sends them when a connection exists. For games played, I prefer `Games.Achievements.setSteps` with `mOutbox.mGamesPlayed` over increment. Setting an absolute step count does not depend on how many pushes happened, so repeated or batched pushes cannot overcount or undercount. Offline games are included automatically. Keeping increment and adding a separate counter of unpushed games would need bookkeeping to reset it after a successful push, and would still drift if a push failed partway. I still need to confirm that `mOutbox.mGamesPlayed` is kept up to date and persisted across sessions. If it is reset per session, setSteps would report too low. Steps that are already higher on the server should not be lowered by setSteps, but that is worth keeping in mind.

The interstitial is shown right after `setAdListener` is attached, while `onAdLoaded` is empty. Showing before load does nothing useful. I will move `show()` into `onAdLoaded`. Before showing, I replace the listener with an empty `AdListener`, then call `loadAd(interstitial_adRequest)` so another ad is ready for later. Swapping the listener first matters: otherwise the reload would fire `onAdLoaded` again and show a second ad immediately, possibly in a loop.

`mGameFragment.signedin = true` runs right after `mGoogleApiClient.connect()`, both in the activity-result path and in the sign-in click handler. `connect()` is asynchronous, so at that moment the client is usually not connected yet. I will set the flag from `mGoogleApiClient.isConnected()` instead, which tells the fragment the truth. That value will often be false at that point. The connected callback probably needs to set `signedin` to true once the connection completes; I need to check that it does. Otherwise the fragment would stay in a signed-out state.

Edge cases: a player who crosses several thresholds in one game gets several toasts at once. That already happened before and stays as is. With the gate gone, toasts now appear for signed-out players too, which is intended: the achievements are queued and unlocked later. The point flags are still cleared after unlock in the push code, so they are not sent twice.

For tests, the Play Games job test should assert that a 25-point-or-better score leads to `achievement_25_points` being unlocked after pushing. It should also check that games-played steps reflect the total games, including those played before sign-in. The Robolectric host setup now sees the interstitial start an activity at launch. It should clear that started activity so tests that inspect the next started activity are not confused. A check that the toast text for 25 points is the 25-point string would also pin down the typo fix.